The web cart view contract now lives in the app.cart.web module, and the feature flag type lives in app.featureflags. MainNavigator still points at the old package locations, so it no longer compiles against the moved types. Deep-link restore of the cart screen has to keep working after the move.

MainNavigator imports FeatureFlag from app.flags and WebCartView from com.main.gopuff.presentation.cart. The view contract has moved to app.cart.web, where the bridge classes and WebCartFragment pick it up, and FeatureFlag now belongs under app.featureflags. Both imports need to point at the new packages. WebCartFragment itself stays in com.main.gopuff.presentation.cart, so that import does not change. In the fallback branch of the screen routing, getCartView().restoreState is called with the named argument params = params. Named arguments tie the call to the parameter name the declaration uses, and after the move that name may differ, or the declaration may be Java, where Kotlin doesn't allow named arguments. A positional call avoids both problems.

I'm leaving MainNavigator's own getCartView as it is. The rename to requireCartView applies to BaseWebCartView, not to this class. Other callers of the old packages probably need the same import fix. A test should check that restoring the cart screen from a deep link still passes the params through to restoreState.